The shootout code and a few related classes carry small bits of clutter. In the keeper logic, a temporary coin-flip value is held in a local variable that is used only once. The win screen appends empty strings to the score text. Elsewhere there are redundant casts and imports. I want these tidied so the code reads plainly, while gameplay, on-screen text and behaviour stay exactly as they are.

In ShootoutCanvas the keeper's dive choice stores random.nextInt()%2 in a local named reward. It then tests reward == 0 to pick targetX 56 or 64. This happens in two places, and in each the variable is read only once, right after it is assigned. I plan to inline the expression into the if. That keeps a single nextInt call at the same point in the second site, so the random sequence stays the same there. In the first site the call moves inside the feint check, so nextInt is no longer consumed on frames where the feint check fails. That should not matter, but I want to confirm nothing else relies on how many random values are drawn. On the WIN! box, "Your Score : "+myScore+"" already converts to a String, so dropping the trailing +"" gives identical text. The same holds for rivalScore.

In the other files I drop casts to Canvas and MIDlet plus the imports they needed. That is only correct if splashCanvas, menuCanvas and midlet are already declared as those types or subclasses, so I need to check the field declarations. The timer = new Timer() line in GameManager's constructor also goes. I still need to check that timer is created elsewhere before IntroTask schedules on it. For testing, the keeper should still dive to 56 or 64, and the win-screen strings should render unchanged.